When the server answers with something that isn't JSON, such as an HTML error page, the club bulletin screen crashes while parsing it. It should treat the reply as a failed load and show the usual error state, so users see an error instead of a crash.

Right now, in `ClubBulletinActivity.networkResponse`, a null or empty response goes to `errorInLoadData(null)`. Anything else goes straight to `new Gson().fromJson` with the `ArrayList<ClubBulletin>` type token. A non-JSON body makes Gson throw a `JsonParseException` subclass, and nothing catches it on that path, so the activity crashes. I'll wrap only the parse call and catch `JsonParseException`. On a catch I'll log the bad response under `TAG` and fall back to the same `errorInLoadData(null)` that the empty-response branch already uses, then return. That way the draft filtering by access level never runs on a null list.

I won't catch broader exceptions, because that could hide real bugs further down. Other screens that parse replies with Gson, such as member search, club members, the splash conference lookup and add meeting, have the same hole and get the same catch. A test should point the portal at an HTML page, check that the failure message shows, then retry against the real URL and check that the list loads.